The private loadBitmap helper in MultiFormatPageFactory takes its float size arguments under the unclear names paramInt2 and paramInt3. They suggest integers and give no hint of their meaning. The parameters should say what they hold so readers do not misread the call.

Right now loadBitmap(String path, float paramInt2, float paramInt3) builds a BitmapFactory.Options with inJustDecodeBounds set to false. It then passes both floats straight through to bitmapLoader.loadBitmap along with path and the options. The names are misleading in two ways. The "Int" part contradicts the float type, and the numbering says nothing about what the values are. From the call and from how the factory elsewhere builds segments from width and height, they are probably the target width and height. I should still confirm that order against bitmapLoader.loadBitmap's own signature before committing to it.

The fix is only a rename to width and height inside this method. The signature types, the options setup and the forwarding order stay the same, so callers and behaviour are untouched. Because the parameters are private and local, nothing outside the method needs updating. The same kind of rename is happening in the other classes alongside this one. No new test is needed beyond a compile and the existing behaviour.